Under the Robolectric test host, the app behaves unlike it does on a device. On a real device, when the app asks to bind one of its own services, Android binds it. Firebase Sessions, which comes in through Crashlytics, binds its lifecycle service and sends it the app's lifecycle. In the tests that bind does not happen the way it would on a device. Tests that drive the app's screens should see the same behaviour as on a device, so that library background work does not go off course.

Right now AppHost takes the Robolectric application and keeps lists of running activity controllers and permission requests. It does nothing about services. When Firebase Sessions asks to bind SessionLifecycleService, the shadow application has no binder registered for that component. So the library probably fails or takes a path a device never takes, and it does this on background threads while MainActivityTest runs. I want the host itself to act like Android here. In the constructor I'll look the service class up by name through the application's class loader. I'll build it with Robolectric.buildService and create it. Then I'll register its onBind result with shadowOf(application).setComponentNameAndServiceForBindService under the matching ComponentName.

I look the class up by name, rather than referencing it directly, because not every app under this host includes Firebase Sessions. A ClassNotFoundException simply means the service is not in this app, so I skip it. The cast to Class<? extends Service> is unchecked, which is why the suppression is there. A test should check that building AppHost still works when the class is missing. It should also check that, with the class present, binding to SessionLifecycleService returns the service's binder.